Every webcam list request in the app hardcodes the same API base address, repeated across many screens: nearby, bounding box, categories, countries and the map. Pointing the app at a different server means editing every string by hand. The base should be configurable in a single place.

In the nearby screen, the request URL is built with String.format from a literal that begins with the full API origin. It fills in latitude, longitude and the radius using Locale.US, then passes the result to ReadUrl_cat. The same origin is written out again in bbox_activity, Player_website, Player_day, Webcam_website, activity_countryCam, activity_map and ReadUrl_countryList. One thing shared is the base, so I plan to move it into one accessor, Hosts.api(), and join it with the path.

The format string becomes Hosts.api() followed by the path. Any percent signs inside the base would be read by String.format as format specifiers, so the returned base must contain none. It must also have no trailing slash, because each path already starts with one. The path, query, key placeholder and Locale.US arguments stay as they are. A test should check that the URL for a known location and radius equals the base plus the same path and query as before.